On the settings screen, each time the received-invitations row is opened, the invitations are fetched again and listed by a fresh adapter. The adapter each one replaces seems to stay registered with LocalBroadcastManager, and so does the last one after the user leaves settings. These receivers pile up, keep stale adapters alive, and may react to broadcasts meant for the current list. The clinic list on the same screen already has a test proving it lets go of its receivers. The invite list needs the same guarantee, also pinned by a test.

The clinic list adapter on the settings screen already has a regression test, theSettingsClinicListLetsGoOfTheListenerOfEachListItReplacesOrLeaves. It reflects into LocalBroadcastManager's private mReceivers map. It counts the receivers whose enclosing class is ClinicListAdapter and checks the count rises by exactly one on opening settings. The count must stay there across repeated "closeDialog" rebuilds and drop back when the user moves to help. The helper clinicListListeners hardcodes ClinicListAdapter, so it can't count anything else.

ReceivedInviteAdapter follows the same pattern. ClinicSettingFragment builds a new one in invitationAdapter each time invitesRow is clicked and invitations are fetched. If the fragment doesn't unregister the old adapter's receiver when replacing it, or when the fragment goes away, every open leaks one. I want a test that pins the invite list to the same rule as the clinic list.

Rather than copy the reflection helper, I'll generalise it to listeners(Class<?> adapter), comparing the receiver's enclosing class to the given class. The clinic test then calls it with ClinicListAdapter.class. That keeps one place that knows about mReceivers, and it works for any later adapter that registers an anonymous or inner receiver. This assumes ReceivedInviteAdapter's receiver is an inner class of the adapter, like ClinicListAdapter's. That is probably so, but it still needs a look, or the count would always be zero and the test would prove nothing.

Getting an invite list on screen needs some setup. I start CloudStandIns and store a ClinicInvitationRealm with status "1" through DynamoDBManager.addClinicInvitation, so the fetch has something to return. I start the activity, take the baseline, set the app online and open settings. The fetch is asynchronous, so on each of two rounds I remember the current adapter and click the row. I wait with awaitMain until invitationAdapter is a different instance, then click again to close the row. Two rounds mean at least one adapter replaces an earlier one, which covers the replacement path as well as the first one.

After the loop the count should be exactly before + 1, with only the live adapter registered. After switching to help it should be back to before. The baseline is read after start(), so any receiver that exists from startup does not throw off the arithmetic. I need the ReceivedInviteAdapter, ClinicInvitationRealm and DynamoDBManager imports. Whether the fragment already unregisters correctly is what this test decides. If it fails, the fix belongs in ClinicSettingFragment or the adapter, not in the test.